The reviews screen works, but the names the adapter uses for the summary and review views are inconsistent and unclear. Some star bars are plural and some singular ("fiveStarsBar" next to "oneStarBar"). The vote-label helper has a vague name. The review holder has loosely named fields such as a generic "extra" view. The holder fields and the helper are being given clearer, uniform names, so the adapter's binding code has to use them. Nothing visible should change: the same ratings, counts, bar fills, dates, names, comments and star labels must appear as today.

Today the summary bind turns a missing average or count into zero. It sets the overall rating bar, the average text and the formatted review count. It gives all five star bars the total review count as their maximum. It then walks the ratings and uses a switch on stars 1 to 5 to set each bar's progress and its count label through the holder's vote-formatting helper. The review bind shows the first 10 characters of the creation timestamp. It falls back to the generic client label when the customer name is empty, makes the comment visible before deciding on it, and builds the star label with an "s" suffix when stars is not 1. It also fills the rating bar from the experience average and hides an extra view.

The trouble is in the naming, not the behaviour. The summary holder mixes "Stars" and "Star" across its bar and count fields. Its average and total views are named after what they display rather than their role in the summary block. The review holder's "extraView" and "starsText" say little about what they are. The holders are getting uniform names: progress bars become fiveStarProgress through oneStarProgress, counts become fiveStarCount through oneStarCount, and the summary views become summaryRatingBar, summaryRating and totalRatings. The helper becomes formatRatingsLabel, and on the review side the fields become date, customerName, reviewDescription, reviewTitle and options. Once those fields change, every reference in this bind code has to follow, or the adapter stops compiling.

I'm keeping this a strict rename. The five near-identical switch cases suggest a loop over an array of bar and label pairs, and that would shrink the code. But it would change how unmatched star values are handled, and it would mix a structural refactor into what should be a mechanical edit. Star values outside 1 to 5 should still be skipped. Bars with no matching rating should keep whatever they already hold, as the existing comment describes. The local commentText variable can keep its name; it only needs to read from reviewDescription.

The edge cases stay as they are, because no expression changes, only the receiver names. A null average still shows 0.0 and a null count still gives a maximum of 0. A null creation date still shows an empty string. A timestamp of 10 characters or fewer is still shown whole. The comment's visibility is still reset to visible before the later decision, which matters because holders are recycled. The options view is still set to GONE on every review bind, just under its new name.

Other code has to move in step. The holder classes must declare the new field names and bind them to the same views, and the helper must be renamed. Anything else that reads these fields, such as other adapters or click handlers, still needs a look so nothing points at an old name. The layout IDs themselves probably need no change if the holders look views up by ID, but I should confirm that. The new showErrorSnackBar in the base activity belongs to the same wider change and has no bearing on this adapter.

A test should bind a summary with a known average, count and a few ratings. It should check the rating bar value, the average text, the formatted total, every bar's max equal to the count, and the progress and label of each matched star. It should also confirm an out-of-range star value changes nothing. For a review it should check the truncated date, the client-label fallback for an empty name, the singular and plural star title, the rating bar value, and that options end up GONE while the comment starts visible.